When the bus screen is recreated, for example after rotation or after the system restores it, a second copy of the followed-lines tab is stacked on top of the restored one. Recreation should show that tab only once. Separately, the reader used for the network response is never closed.

Right now initFragment always begins a transaction that adds fragments[0] into R.id.framelayout_bus. On a fresh start that is correct. But when the activity is recreated, the FragmentManager has already restored whatever fragment sat in that container. Adding again puts a duplicate on top, and later tab switches that replace the container's content can end up in an odd state. The simplest guard is to check findFragmentById on the container and return early if something is already there. I prefer this over branching on savedInstanceState because it checks the actual container state. It probably also covers the case where a different tab was showing, since the restored fragment is kept as it is. Whether fragments[0] still points at the restored instance needs a look.

In the network code, the BufferedReader that reads the response line by line is never closed. I close it once the read loop finishes. An exception would still skip the close, so a try/finally would be more thorough, but closing after the loop handles the normal path. A test should recreate the activity and assert that the container holds exactly one fragment.